On the sub-admin audio screen, pressing play freezes the interface until the recording has finished loading, which over a slow connection looks like a hang. If loading fails, the screen still treats the audio as loaded, so later taps only try to resume a player that never became ready and nothing plays. After the user leaves the screen and comes back, playback no longer works at all. The "please wait" dialog shown while notifying a sub-admin also never goes away. Playback should load without blocking, a failed load should be retried on the next tap, returning to the screen should work, and the wait dialog should close once the request finishes.

Right now `playSong` calls `reset`, `setDataSource` and then the synchronous `prepare()` on the UI thread, so the whole screen waits for the stream. Only after that does it start the player, switch the button to the pause icon, reset the seek bar to a 0–100 scale and call `updateProgressBar`. The click handler sets `song = true` straight after `playSong()` returns, whether or not preparation succeeded. The exceptions are only printed, so one failed load leaves `song` true, and every later tap just calls `mp.start()` on a player that was never prepared.

I'll switch to `prepareAsync()` with an `OnPreparedListener`, and move everything that assumes a ready player into it: `song = true`, `start()`, the icon, the progress-bar setup and the update loop. I'm not wrapping the existing synchronous `prepare()` in an `AsyncTask` like `notifyadmin`, because `MediaPlayer` already loads off the UI thread and calls the listener back on the main thread, so there is no need to hop threads to touch views. Setting `song` only in the listener means a failed load leaves it false and the next tap retries. A tap during loading also calls `playSong` again and restarts the load through `reset`, which I'm fine with.

`onStop` releases `mp` while `mUpdateTimeTask`, which reposts itself every 100 ms and reads the player, keeps running. I'll remove the callbacks before `release()`. Because the player is released in `onStop`, a user who comes back finds a dead player, so `onRestart` will create a new `MediaPlayer` and set `song` back to false so the next tap loads the audio again. I'm using `onRestart` rather than `onStart` because the first player is probably created in `onCreate`, and I don't want to replace it on the first start. `notifyadmin` never closes `progressDialog`, so it needs an `onPostExecute` that dismisses it. The sibling screens share this playback pattern and should get the same asynchronous preparation and cleanup.

Tests should check four things. `song` stays false until the prepared callback runs. A tap after a failed load calls `playSong` again. Stopping the activity removes the update task before the player is released, and after a restart the first tap prepares a fresh player. The notify dialog is dismissed when the request returns.